Event posting goes through an unclear wrapper, buc.a().c(...), and other screens use similar opaque wrappers such as u80. Nobody can tell what these calls do or which bus they reach. Events like the full-version notice should be posted through the standard greenrobot EventBus.

When ActivityShareFriends finds that PurchaseUtils.isFullVersion is true for the application context, it calls buc.a().c(new FullVersionPurchasedEvent()) and then finishes. The call is meant to tell other components through an event. But the name buc and its methods a and c say nothing about what they do. PreferencesForm and RunExamForm use a different unclear wrapper, u80.c().i(...), for what is probably the same job. Two meaningless entry points for one bus make the code hard to read. I plan to replace the call with EventBus.getDefault().post(...) and swap the import for org.greenrobot.eventbus.EventBus. This is better than giving buc a clearer name, because it removes the indirection and matches the other screens being changed alongside this one.

I am inferring that buc.a() returns the same default EventBus instance that subscribers register on. I still need to check this. If it returns some other instance, FullVersionPurchasedEvent would stop reaching its listeners. It is also worth confirming that nothing else still imports buc or u80 before those classes go away. The finish() call and the condition that guards it stay the same. A test should check that a subscriber registered on the default bus receives FullVersionPurchasedEvent when the full version is owned, and that the activity finishes.